Response handling across the app compares API status codes against bare numbers: 200 for success and 405 for an expired session. These values are repeated in screens, adapters and view models. When the backend's success or token-expiry code needs to change, every comparison has to be found and edited by hand, and a missed one silently breaks a screen. The success and expiry codes should each be defined in one shared place, and every response check should use that definition.

In TaskDetailActivityVM, two callbacks gate on a hard-coded 200. The task list callback only updates propertyTasks when the body is non-null and getStatus() equals 200. The submit callback checks getStatus() and then getData().getResponseCode(), both against 200, before it shows the success dialog. Any other response code makes it toast the message instead. The same literal appears across other classes: PropertyDetailActivity, ServiceFragment, DailyWorkPlanAdapter and DailyWorkPlanAdminMapFragment. Several of them also branch on 405 for token expiry. I will put both codes on the shared Constant class in the utils package, which already exists. Because it is Kotlin, Java reaches the values through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). I am using an int constant rather than HttpURLConnection.HTTP_OK. The 405 case is an app-specific meaning, not standard HTTP, and keeping both codes together in one place reads more clearly.

In this file I only need the Constant import and the three comparisons swapped. Behaviour must stay identical, so the getter has to return 200 exactly. The walk-through response in DailyWorkPlanAdapter compares its code against the strings "200" and "201", so the int constant cannot replace it. I will leave those string checks as they are. Other files that compare against these codes probably need the same sweep. A test should mock a status 200 body and confirm the success path runs. It should also check that a non-200 status still hides progress and says why, and that a 405 still routes to login where that branch exists.